The card renewal tests check only what the screen shows, which is the "about to expire" message, and then the new expiry date once the card is read again. They never check what the SDK tells the host app about whether the card can be renewed. They also do not cover a renewal that the SAM refuses. Coverage should confirm that the SDK reports the card as renewable before renewal and not after. It should also confirm that a refused renewal shows the renewal error text and writes nothing to the card. Host apps rely on both behaviours.

The existing test taps a card that is about to expire and checks that the card home screen shows the about-to-expire message. It then taps the action, goes through the renewal fragment, reads the card again, and checks that the message is gone and that HMivaraCard reports the new end date. The whole check sits at the level of the rendered screen. A host app, though, probably asks HOMivaRaSdk.getInstance().isMivaraRenewable() rather than parsing the UI. Nothing ties that public flag to the same state, so the two could drift apart without a test failing.

I am adding an assertTrue on isMivaraRenewable() next to the existing message check, and an assertFalse after readAgain. That puts the public API and the screen on the same footing, and it catches a stale flag that survives a successful write.

The second gap is the failure path. TestCards.card takes an expiry date and a boolean, and passing TODAY.plusDays(30) with false gives a card that expires in 30 days but has no renewal available for the SAM. The new test taps that card, clicks the about-to-expire action, and waits until the screen contains rk_card_renewal_error_text. I use ExampleSession.waitFor because the refusal probably arrives asynchronously. After that the test taps the card again, so any pending write would have a chance to run. It then asserts that card.written is empty, which pins down that a refusal never writes a partial contract.